On the sign-up screen, the address picker only lets the user choose a division and a district; there is no area (thana) step. The job-post sheet already asks for division, district and area the same way the Location screen does. Sign-up should behave the same way: choosing a division should fill both the district and area lists, so the new user's full address (area, district, division) is saved and later shows correctly in their settings. This matters because a sign-up address without an area is incomplete and does not match what the rest of the app expects.

The division listener c_2 handles two address sheets by kind. For kind 21, the job-post sheet, it stores the division in Job_post.addressDivision and then builds an unshown Location holding the sheet's district and area spinners. It hands that Location to a LocationPicker, which fills both lists and picks the first of each. For kind 24, the sign-up sheet, it stores the division in SingUp.fourthText and only fills the district spinner from ListPopupWindowExpendable.DISTRICTS[newIndex]. The area spinner it is given is never filled, so a sign-up user cannot pick a thana. The district list also comes from a different table than the job-post sheet uses.

The simplest fix is to let the two kinds share the tail. Each case keeps only its own static assignment and breaks out of the switch. The default case still returns early, so unknown kinds do nothing. After the switch, the Location/LocationPicker call runs for both 21 and 24. I prefer this to copying the LocationPicker block into case 24, because both sheets then follow the Location screen's lists and defaults in one place. With that, the ListPopupWindowExpendable and Arrays imports are no longer needed here, and the class comment should say both kinds list districts and areas.

Other parts still need work. SingUp's address field has to open the sheet, probably through SignUpClickListener with an action for it, instead of the old expandable popup. Saving the sheet should write "area, district, division" into spinnerAddress, and the thana needs to reach the sign-up request; that needs a look in the request code. A test should open the sheet, select a division, district and area, and save. It should then assert that the field text matches, that the stored user's thana, district and division match, and that after login the settings tab shows the same address.